The `readPlantUnitData` method takes a parameter called `areaId`, but it actually holds a plant's id. It is used to fetch plant units and to key the cached plant-unit data. The misleading name invites callers to pass an area id and makes the caching code hard to follow. Rename it so the code says what the value really is.

`readPlantUnitData` uses its integer argument in three places. It builds the cache keys "PlantUnits_json" + id + DATA_LAN and "PlantUnits" + id. It passes the id to `URLString.plantUnitsURLStr` when no cached JSON is found. It appears in the `Log.v` message. Everything here is about plant units of one plant, yet the parameter is named `areaId`. Probably the method was copied from an area-level reader. I rename it to `plantId` in the signature, the log call, the URL call and both store/read keys.

This is a pure rename, so behaviour stays the same. The key strings keep the same prefixes and concatenation order, so existing cached entries are still found after the change. The call to `plantUnitsURLStr` still passes the same value, and Java parameter names don't affect callers. Since nothing else changes, I should still check that `plantUnitsURLStr`'s own parameter name and the call sites of `readPlantUnitData` really pass a plant id; if some pass an area id, that is a separate bug. A test only needs to confirm that the cache keys and the URL request are identical to before.